When a request finishes, the listener can be told about it twice. If the listener's completion callback (or its error callback) throws a runtime exception, the request is cleared again and an internal error is reported on top. Each request should produce exactly one outcome notification.

In requestComplete, the outer try wraps everything: the inner try around deliver(reply), handler.clear(this), and the listener callbacks. The outer catch for RuntimeException therefore also catches exceptions thrown by listener.onRequestComplete, or by listener.onRequestError in the NBException path. In both cases it calls handler.clear a second time and reports NBException.InternalError. The listener then sees a completion followed by an error, or two errors. Only a failure inside deliver should become an error.

I'll guard only deliver(reply), with sibling catches. NBException reports that exception. RuntimeException reports InternalError. Both return early, and the clear and onRequestComplete calls move after the try. I could keep the nesting and add a "notified" flag, but flattening the structure makes the rule obvious without extra state.

One consequence is that an exception thrown by a listener callback now propagates out of requestComplete. I still need to check how its caller handles that.

Tests should cover four cases: a throwing onRequestComplete never triggers onRequestError; an NBException from deliver reaches onRequestError unchanged; a RuntimeException from deliver yields InternalError and no completion; and handler.clear runs once in every case.